The member list screens decide what tapping a member does through a "memberManageMode" integer, and that integer is compared against bare literals 1, 2 and 3. The search activity, the list activity and the list fragment each repeat the same literals, so the comments carry all of the meaning. Give each mode, and the "source" extra that comes with it, a named meaning that every screen shares, and keep the current behaviour exactly as it is.

In SearchAssociationMemberActivity, manageMode is read from the intent with a default of 1. Then onSelectMember branches on it. Mode 3 ignores members that CheckedAssociationMemberManager reports as fixed and returns any other member. Mode 2 returns any member. Every other value opens the member details through AppRouterTool and closes the search. AssociationMemberListActivity and AssociationMemberListFragment read the same extra or argument with the same default of 1. The list activity also reads a "source" extra that defaults to 0, where a value of 1 pins isFree to 0. None of these numbers are named anywhere, so the three screens agree only by convention. A typo or a renumbering in one place would quietly send taps down the wrong branch.

I will name these values once in a shared AssociationMemberListMode class in the association bean package, next to AssociationMemberListVO. It will hold MODE_DEFAULT, MODE_SELECT_SINGLE and MODE_SELECT_MORE, plus constants for the source values. Every screen will use those names, and the values must stay 1, 2, 3, 0 and 1 so that existing callers and their intents keep working. An enum would read better, but intents and bundles carry the mode as an int through getIntExtra and getInt. Switching to an enum would mean changing every caller that puts the extra, and I don't want that here. For the same reason the extra keys stay as they are.

The search screen, the list activity and the fragment will all change together, so that no literal is left behind. A test should pin three outcomes. In the select-more mode a fixed member is ignored and any other member is returned. In the select-single mode any member is returned. With no extra, the screen behaves as the default mode and opens the member details.